The comment list's tap handling depends on a listener type and callbacks whose names (a package `b.b`, methods `a` and `b`) say nothing about their purpose. Tap and like-count handling should use readable, meaningful names, consistently across every screen that uses this pattern, so it can be maintained.

Right now the comment list registers an anonymous `com.chad.library.adapter.base.b.b`. Its `a` callback records `clickedIndex` for a row tap. Its `b` callback checks for `tv_comment_item_like_count` and does nothing with it. Nobody can tell from those names which callback is the row tap and which is the child-view tap. The same opaque type appears in the comment, course, recruit, order, message, task and complaint screens. One of those even carries a comment just to explain what `a` and `b` mean. I'll switch to the named `listener.OnItemClickListener`, with `onSimpleItemClick` for row taps and `onItemChildClick` for child-view taps, and keep every body exactly as it is.

Renaming only this file would break compilation wherever the old type is still referenced. So all of those screens have to move at the same time, and imports like `b_2` change to `BaseQuickAdapter`. A test should check two things. A row tap still sets the remembered position, and the request codes still match `onActivityResult`. A like-count tap should still reach only the child callback.